The native ad wrapper is out of step with the rest of the ads code. It still reads its settings from the older ads manager, while the surrounding code (app-open ads, the pre-init task) now uses `AdsManager2`. It also refers to imports and helpers that no longer match the project, including a resource id it never imports. As a result the file does not compile.

Native ads should read every setting from the same manager the rest of the app uses. Visibility, styling and the "recently failed id" wait should behave as before, so native ads keep loading and hiding consistently.

Right now `NativeAdViewWrapper` calls `AdsManager.get()` throughout. It does so in `nextAdId`, `onRetry`, `onPrepare` and `loadAds`, in the visibility decision after loading, and in `styleAdView`. The other files that change along with this one move to `AdsManager2`. For example, `getAppOpenAd` stops consulting `AdsManager.getInstance()`, and the pre-init runnable switches to `AdsManager2.getInstance()`. This wrapper is one of the places still tied to the old manager. I want a single source for `showNativeAds`, `hideNativeAds`, the text and CTA colors, and the failed-id bookkeeping. Otherwise the native ad could disagree with the rest of the ads code about whether ads are hidden.

The import block has the same kind of drift. `AppDispatchers` comes from a `concurrency` package and `launch` comes from a `jobs` helper. I'll take the dispatcher from `app.coroutines` and use the standard `kotlinx.coroutines.launch`, since the `launch` call here is an ordinary coroutine launch on the job scope. `styleAdView` already uses `R.id.ad_headline`, but `R` is never imported, so I need to import `com.obralix.weather.R`. The other lookup there still uses a numeric literal, 2131296329. I'll leave it alone in this pass, but it deserves a look later.

The delicate part is the early return in `loadAds` when an id failed recently. Today it checks `isRecentlyFailed` and logs `failedWaitMillis`. It then posts `N_2(1, this, context)` to the main handler. `N_2` is imported from `com.appsflyer.internal`, and it is unclear what it is or why an ad-failure path depends on it. I don't want that dependency. The clear intent is that a skipped load is reported as a failure on the main thread. So I'll post a lambda that calls `onLoadFailed(context, -101)` instead. On `AdsManager2` the equivalents are `hasJustFailed` and `waitingTimeWhenLoadFailed`. I'll keep the log text ("RETURN because this id just failed to load…") so existing log filtering still matches.

I considered keeping both managers and routing only some calls through the new one. That would leave two objects answering "are native ads hidden", which is exactly the inconsistency I'm trying to remove. A full switch inside this file is simpler, and it matches what the neighbouring files do.

Edge cases. The dialog-type rule has to survive unchanged: dialog ads show even when `showNativeAds` is off, but never when `hideNativeAds` is on. `onRetry` must still use `INVISIBLE` so the layout keeps its space. The -1 sentinel for the text colors must still leave the layout's own color in place. The failure branch still runs inside the launched coroutine and ends with `return@launch`. The callback is posted through `mainHandler`, so `onLoadFailed` runs on the main thread, as the old runnable probably did. The context captured there is the application context chosen earlier in `loadAds`. I should check what `onLoadFailed` does with the error code. I should also check whether any caller distinguished the old runnable's argument of 1, because -101 may be routed differently.

Other callers still need a look. Anything that sets the wait time or records failures through the old manager has to write to `AdsManager2`, or `hasJustFailed` will never return true. Any remaining uses of `AdsManager` elsewhere should be found and moved too.

A test should pin down a few things. When `hasJustFailed` is true for the next id, no `AdLoader` is built, and `onLoadFailed` is called once on the main thread with -101. With `hideNativeAds` set, the view becomes `INVISIBLE` for both normal and dialog types. With `showNativeAds` off and `hideNativeAds` off, only dialog ads become `VISIBLE`. Finally, `styleAdView` leaves the text colors untouched when `AdsManager2` reports -1.